When a stock value's on-screen text is not a number (and not "--"), updating it to a new value throws a NumberFormatException back to the caller. The update should still go through: show the new text, just without the change animation, so a bad old value doesn't break updates.

Right now the method in StockTextAnimator returns early when the view is null, when either the old or the new text is "--", or when the new text is empty. Otherwise it calls Double.parseDouble on the view's current text, and a NumberFormatException from that goes straight to the caller. So any old text that is neither "--" nor numeric makes the update fail, and the view never gets the new value. I'll catch the exception around that one parse, set newText on the view, and return. That gives the result we want: the new value shows up with no animation.

I'm not trying to check the format up front, because parseDouble already decides what counts as a number, and catching its exception keeps the rule in one place. The value is only used for comparison and animation, so skipping those steps when it's missing is enough. Tests should cover: non-numeric old text to numeric new text sets the text and doesn't throw; numeric to numeric still animates as before; and the "--" and empty cases still return without changing anything.